When the screen is opened with the warehouse selection hidden, tapping the confirm button does nothing at all, with no message. The user gets no feedback. Tapping it should show the same "Seleccione una surcursal y bodega" prompt as the other failed-selection case, instead of failing silently.

In SucursalBodegaActivity, onClick wraps its logic in an outer condition that requires showBodega. The field comment already says that when showBodega is false, onClick does nothing. Inside that branch, a failed inner check shows the "Seleccione una surcursal y bodega" toast. The outer if has no else, so with the warehouse views hidden the tap is silently swallowed and looks like a broken button. I'm adding an else to the outer condition that shows the same toast. That keeps the message text identical to the existing inner case rather than adding a new string. I'm not restructuring the outer condition, since that would change flow I haven't fully reviewed. The surrounding try/catch stays as it is.

The Javadoc on showBodega also has to change. It should say that onClick now only asks for a branch and warehouse, instead of doing nothing. A test should launch the activity with the extra set to false, trigger onClick, and assert that the toast appears and that the activity does not finish. With the extra absent or true, existing behaviour should be unchanged.